Two bugs in OPDGoalRule. Comparing two goal rules can fail when the receiving rule has no unique name but the other rule does. In the tag-parsing loop, a stray '>' outside a tag is not reliably kept as plain text, despite the comment's promise. Both should behave predictably.

In compareGoal the fallback comparison runs only when the argument's _fUniqueName is null. That fallback checks class, driver, menu string and the rest. If the argument has a unique name and this rule has none, control goes to the other branch. That branch probably dereferences or compares this rule's _fUniqueName and so fails. I'll take the fallback whenever either side lacks a unique name. That keeps the check symmetric without changing how named rules compare. A test should compare an unnamed rule against a named one, in both directions.

In the parser, the '>' case breaks only when intag is true. Otherwise it falls through into the '<' case. When not in a tag, that case probably starts a new tag rather than emitting the character. So a stray '>' likely gets swallowed or opens a bogus tag. The comment says it "then" reaches default, but that is not guaranteed. Relying on a two-level fall-through is fragile anyway. I'll give '>' its own else branch that appends the character to input, and always break, with the comment updated to match. A test should parse text containing a lone '>' outside any tag. It should also check that '>' still closes a real tag and ejects it.